The wait for the splash screen's 9-second hand-off to the main screen is written out twice: once in the splash test and once in the app start runner. The runner's copy can spin forever if the splash never opens anything. Both places should share one bounded wait.

Right now the splash test loops for up to 15000 ms. Each pass sleeps 100 ms, idles the main Looper through shadowOf, and asks shadowOf(splash).getNextStartedActivity() for the next intent. StartApp does the same, but its while loop has no deadline, so a splash that never starts an activity hangs the runner. The splash runs on its own real clock, which is why both copies sleep in real time instead of just advancing the paused Looper. I'll move the bounded version into AppTest as a static helper next to click and press, and have both callers use it. Both files then drop their shadowOf and Looper imports, and AppTest probably needs them if it doesn't already import them.

One edge case is the timeout. When the helper gives up it returns null. The test then fails with a NullPointerException on getComponent rather than a clear message. StartApp would pass the null into show(), and I still need to check how show handles that. The test's expectations stay as they are. The next screen is JoinActiveGroup_Main, the splash is finishing, and back presses are ignored while it waits.